When a scanned UPI QR is refused by the server, the "unable to recognize this QR code" dialog is shown. After dismissing it and scanning a valid QR, the refusal can come back on the amount screen. In the same way, an earlier payment's amount or note can reappear when the amount screen opens for a new payee. The amount screen is shared across the activity, so state from one payment leaks into the next. Each opening should start clean: no leftover error, an empty amount and note, and a disabled send button until an amount is typed.

BaseAmountFragment is a ViewModel scoped to the activity, so it outlives the screen. readArguments already recreates sendMoneyResult and requestSendMoneyResult on each opening, so that a payment finished on the last opening does not end the current one. It does not touch errorMessage, errorTitle, enteredAmount or remark. A refused scan probably posts to errorMessage. Because LiveData replays its last value to a new observer, the amount screen opened by the next good scan shows the stale refusal. enteredAmount and remark likewise carry an earlier payment's values into a new payee.

The fix is to reset these at the same point where the result LiveData is already recreated, before the early return on null args, so that openings without arguments are also cleaned. I replace errorMessage with a fresh MutableLiveData instead of setting it to null. Setting null would still deliver a value to observers, while a fresh object has nothing to replay. This matches how the two result fields are already handled. errorTitle goes back to "new", and enteredAmount and remark go back to empty strings. Clearing these from each fragment's onDestroy would be more scattered and easy to miss. The reset also has to happen before args are read, so that anything the args supply, such as a note from the QR, is applied on top of the reset and not wiped by it.

Tests should pin two flows. First: a refused scan, then dismissing the dialog, then a valid scan should land on UpiPayAmountFragment with no "unable to recognize" text, and the typed amount of 60 should be what send-money receives. Second, in SendJobsTest: an earlier self-transfer of 40 is made in the same run, then paying a contact should start with an empty amount field and a disabled requestNow_btn.